The loop in UUID that packs the local host's first four address bytes into an int uses the single-letter locals j, l and k. That makes the bit arithmetic hard to follow and review. The locals should have names that say what each one holds, and behaviour must stay exactly the same.

The loop takes the address from InetAddress.getLocalHost(). It starts a shift at 24 and on each pass masks the current byte to an unsigned value with 0xff. That value is shifted left and added into localInetAddress, then the shift drops by 8 and the byte index moves on by one. Because the loop runs while the shift is greater than or equal to 0, it makes four passes, and only the leading four bytes are read. With the names j, l and k the reader has to work this out by hand. I'll rename them to shift, unsignedByte and byteIndex so the most-significant-first packing shows at a glance.

This is a pure rename. The arithmetic, the loop bound, the comment and the UnknownHostException handling stay as they are. I'm not switching to a ByteBuffer or a bitwise OR, because either would add a behaviour question to what should be a readability change. The names are local, so nothing else in the file should need to change. A test would pin down that a known four-byte address produces the same int as before.